On the follow/show list screen, failures leave the UI stuck or lose data. If a refresh throws or the server returns an error, the refresh spinner can keep spinning, load-more may stay off, and the server's message is never shown. If loading the next page fails, the page counter has already moved forward, so the next try skips a page. The footer also reports a normal finish instead of a failure, so there is no clear way to retry. A request that throws only logs a stack trace, and the user sees nothing. Every failure should show a message, clear loading states and allow a retry of the same page.

The fragment starts network calls on plain threads and posts the results back to the UI thread. In the refresh path, a null response shows "请求失败!" and stops the swipe spinner, but load-more is not turned back on. A non-null response is parsed directly from data.data, with no check of data.code or of an empty payload. If anything throws inside the thread, the catch only prints the stack trace. The swipe spinner then keeps spinning. An earlier request near the top of the file has the same bare catch, so the user gets no feedback there either.

The paging bug comes from how the request is built. The load-more request uses `(mHasmoreIndex += 1)` to set pageNumber. The counter therefore moves forward before any response comes back. When the call fails, the index is already one page ahead, and the next load-more asks for the page after the lost one. The failure branch also calls loadMoreComplete. The adapter treats that as a normal end, not as a failure it can retry. If parseArray returns null, that null goes straight into addData.

I'll send `mHasmoreIndex + 1` without changing the counter. The counter goes up only after a non-null list has been parsed, just before addData. That keeps the existing promise in the comment: the first load-more after page 1 still asks for "2". I could instead decrement the counter on every failure branch, but then each error path has to remember to undo the change, and it's easy to miss one. Changing the counter only on success is simpler. On failure I'll call loadMoreFail so the footer offers a retry. A null list is treated the same way. I'll also update the comment above loadData, since a null result now leads to loadMoreFail, not loadMoreComplete.

For refresh, I'll add a branch for `data.data == null || data.code == 1` that shows data.msg with MyToast.warn. I'm reading code 1 as the server's failure code, since that is how this change treats it; I should check it against the other endpoints. Every early return now turns load-more back on and stops the spinner, so the list is never left frozen. Each catch block gets the current Activity with getActivity(). If the fragment has been detached, the result is null, and I skip the UI work rather than crash. Otherwise it posts a toast using R.string.request_error or R.string.refresh_error, and on refresh it also resets the loading state. I still need to confirm both string resources exist; if not, they must be added. I'll also guard mSwipeLayout with a null check, because the callback can arrive after the view has been torn down.

One remaining risk is that the exception handler in the refresh path touches mAdapter without a null check. That follows the success path, which already does the same. The first catch only shows a toast because I don't know what loading state it owns. Someone should check whether that earlier request also needs a state reset.

Tests should pin down the following. After a failed load-more, the next request repeats the same pageNumber. After a successful one, the number goes up by exactly one. A load-more failure ends in loadMoreFail, not loadMoreComplete. A refresh that throws, returns null, or returns code 1 stops the spinner and turns load-more back on, and code 1 shows the server's msg. A callback that arrives after detach does not crash.